The lot detail model and the code that converts it into a stored lot no longer agree on the names of the response types and accessors, so the project does not build. Bring the detail and listing models in line with the location and WhatsApp doubt response types and accessor names the rest of the code uses, without changing how lot JSON is read.

Today LotDetail declares its Origem and Destino fields, and their getters, as LocationLoteResponse, and its Duvidas field and getDoubts as WhatsAppDoubtResponse. LoadingLot does the same with LocationLotePaginadoResponse. The conversion in Lote is being moved to the English accessor names (getDoubts, getLoadedTons, getUsedCadence, getToll, getTradeName, getCompanyName) and to toDomain instead of toModel. The response classes it works against are probably named LocalizacaoLoteResponse, LocalizacaoLotePaginadoResponse and DuvidaWhatsAppResponse. That is what LocalizacaoLote.fromResponse and the call getDoubts().toDomain() would expect, so the mixed names are what keeps the build from compiling. I am retyping the fields and getters rather than adding adapters or aliases, because only the Java type changes. The @SerializedName keys stay the same, so Gson still maps the same JSON.

The javadoc on LotDetail's origin and destination gets the new type name. The comment in LoadingLot still mentions LocationLoteResponse and needs a look. Other references to the old type names probably exist elsewhere and need checking. I am not changing null handling. A test should deserialize a detail payload with Origem, Destino and Duvidas, and a listing payload with Origem and Destino. It should then confirm that the fields are populated and that the Lote conversions fill in the same origin, destination and doubt data.